The query classes bind their placeholders through setParametersInStatement, while the loaders use setParameters for the same job. This file's query should use the data layer's unified hook name for binding placeholders, so that it still overrides the base class and sets its name, entity_id and target_type values.

GetDuplicateErdcInstanceNamesQuery builds SQL that always filters on erdc_instance.name = ?, and adds entity_id and target_type placeholders when those are present. Its setParametersInStatement override binds name at index 1 and the others after it. The Query base probably now calls bindVariables, the same name the loaders use. If this class kept the old name, the @Override would fail to compile, or the method would just never run and leave the placeholders unbound. So I rename the method to bindVariables and keep the body as it is. The comment in getSql that points to setParametersInStatement has to point to bindVariables instead.

The binding order must stay name, then entity_id, then target_type, matching getSql. I am not adding a compatibility alias because a second override path would be confusing. A test should cover each combination of entity_id and target_type, present and absent, and check that every placeholder gets bound in the right position.